The generated view-binding classes for our health-tracker screens, including the add-symptoms-record screen, look up their views through a helper class in the `o` package. It is unclear what that class is, and it sits outside ButterKnife, even though these classes already rely on ButterKnife's `Unbinder` and `DebouncingOnClickListener`. Some screens also use a non-required lookup variant, so the bindings do not behave the same way.

These bindings should use the same lookup helpers ButterKnife ships. Every bound field and click target should then be treated as required and fail clearly when missing, so all screens behave alike.

`AddSymptomsRecordActivity_ViewBinding` fills the activity's fields in its constructor through `o.ViewFinder`. It uses `findRequiredViewAsType` for the toolbar, the date, submit, delete and choose-symptoms controls, and the notes field. It uses plain `findRequiredView` for `focusThief`, which is deliberately left as an untyped `View`. It then looks up `button_submit`, `button_delete`, `button_choose_symptoms` and `button_date` a second time to attach `DebouncingOnClickListener` instances that call `onButtonSubmitClicked`, `onButtonDeleteClicked` and `onViewClicked`. Each looked-up view is stored in a field such as `buttonSubmitView` so `unbind()` can detach it later.

The problem is the dependency, not the call shapes. The listener base class already comes from `butterknife.internal`, but the lookups go through a helper whose origin and name are unclear. That makes the binding code harder to trust and to keep in step with the library. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `findRequiredViewAsType` with the same arguments: source view, id, a description string and, for the typed form, the class. So in this file the fix is to import that and retarget each call. The ids, the description strings such as "field 'tbAddSymptomsRecord'" and "method 'onButtonSubmitClicked'", the target types and the listener wiring all stay exactly as they are.

I could instead keep `ViewFinder` and make it a thin wrapper over the library. That would keep an extra, unexplained indirection in every binding class. Calling the library's own helper is what ButterKnife-generated bindings normally do, and it removes the question of what `ViewFinder` adds.

Other binding classes need the same treatment, and some need more than a rename. `ExerciseRecordDetailActivity_ViewBinding` and `CoronaFormActivity_ViewBinding` call `findViewAsType`. I plan to move those to `findRequiredViewAsType`, which probably turns a silently missing view into an exception at bind time. Before doing that I need to check that each of those ids really exists in every layout those activities inflate, including any alternate layout. Otherwise a screen that used to open could start crashing. `WellnessSymptomsAddEditActivity_ViewBinding` already uses the required forms, so it only needs the import swapped and each call retargeted. Once every caller is gone, I still need to check whether `o.ViewFinder` has remaining users and can be deleted.

A few edge cases need care. `focusThief` must stay on the untyped lookup so any view class at that id still binds. The duplicate lookups of the same id, one for the field and one for the listener, are intentional and should return the same view. Typed lookups still need to reject a mismatched class. For example, `buttonChooseSymptoms` is bound as `CustomTextView` here and as `EditText` in the wellness screen, and the exercise screen's `linearLayoutAddButtonContainer` must really be a `FrameLayout`.

A test should inflate the add-symptoms layout, construct the binding, and assert that every field is non-null and has the expected type. It should then click submit, delete, choose-symptoms and date and check that the matching target method runs, with `onViewClicked` receiving the clicked view. After `unbind()`, the fields and listeners should be cleared. A second case should bind against a layout that lacks one required id and expect a failure whose message names the description string, such as "field 'buttonDate'". For the screens that switch from the optional lookup to the required one, the same test pins down the new strictness.